The sort-order check in the saved listings test carries a long diagnostic failure message. That message reaches into the companion listener on `ActivityFragment`, the activity type and the presenter's request. It only makes sense while debugging. The check should fail with just the sort option's name, so the test stays readable and less tied to internals.

Right now the helper taps the sort option in `SortActivityDialogFragment`. It waits with `idleUntil` until page 1's `listed` equals the expected order and stores the result in `ok`. It then asserts with a message that interpolates the option, the previously shown list, the current list, `ActivityFragment.onShortlistSortChangedListener`, `activity.activityType` and `presenter.getShortlistsRequest`. That message looks like leftover debugging. It couples the test to a static listener and to presenter fields that have nothing to do with what is being verified, so a refactor of those internals could break compilation of the test even though the behaviour is unchanged.

I fold the wait straight into `assertTrue` and use the option name as the message. A failure still says which sort option misbehaved, and that is enough to start investigating. The condition is kept exactly, page 1's `listed` equalling `order`, so the test pins down the same behaviour as before.